The banner classes keep their patch-redirect hook under a field name that the rest of the code does not use consistently, so an installed patch may never reach them. The banner view action and its sibling classes should expose the same redirect field as the rest of the module, so hot patches apply to them reliably.

Today BannerViewAction declares a static ChangeQuickRedirect named patchRedirect. Its constructor passes that field to PatchProxy.isSupport and accessDispatch before it assigns banner. BannerDataModel already declares both changeQuickRedirect and patchRedirect, which suggests changeQuickRedirect is the name the patch tooling expects to find and set. If so, a redirect filled in under that name is never consulted here: isSupport sees an unset patchRedirect, and the constructor always takes the plain assignment path. I want to rename the field to changeQuickRedirect and point both dispatch calls at it.

I could keep the old field and add a second one, as BannerDataModel does. But two fields of the same type invite reading the wrong one, so a single, consistently named field is clearer. The rename has to cover BannerClickAction, BannerPresenter and its anonymous Action1, and BannerDataModel. BannerDataModel also reads PoiDetailRequests.patchRedirect, so PoiDetailRequests needs the rename too. Any remaining reference to the old name still needs a look, because it will stop compiling.

A test should check by reflection that the class has a static changeQuickRedirect field. It should also check that with no redirect set, the constructor still stores banner.